The debrid cache lookups across all providers are keyed on the installed scraper list. What needs checking is the set of scraped streams, so the cache flags can be matched to links. The all-provider resolve path should accept the found streams instead.

Right now `resolveAllCollector` takes `installed: List<InstalledScraper>`. For each enabled provider flag (premiumize, torbox, easyDebrid and the others) it starts an `async` call such as `srv.resolveForPremiumize(installed)`. The result is a `Map<DebridProvider, Map<String, Boolean>>`, which reads like a per-link cached flag. Keying that on scrapers rather than on streams does not fit. `resolveAllLauncher` passes the same parameter down, so both signatures need to take `List<StreamInfo>`, and the `InstalledScraper` import goes away in this file.

The per-provider `resolveFor…` methods on `ScraperResolutionService` probably need the same parameter type. Their call sites also need checking. I keep the name `installed` to keep this step small, although it now holds streams.

Edge cases to keep:
- With every flag false, no lookup starts and the result is an empty map.
- An empty stream list should also produce empty inner maps.

A test should check that only the enabled providers show up in the result, each keyed to its own streams.